Converting dp values to pixels is currently done through two separate helpers, `DensityUtil` and `ToolUtils`. Screens such as MyStarActivity, MainActivity and OutlineAdapter call `DensityUtil.dp2px` for grid spacing and padding. We want these sizes to go through one shared conversion so spacing stays consistent and the duplicate helper can be retired.

In MyStarActivity, `bindBackButton` adds a `GridSpacingItemDecoration` to the two-column star mall grid. Its 10dp spacing comes from `DensityUtil.dp2px(this, 10.0F)`, and `DensityUtil` appears to be imported only for that call. MainActivity uses the same pattern, and OutlineAdapter uses it for its 20dp-per-level indent and 14dp vertical padding. I plan to switch every call to `ToolUtils.dpToPx` with the same arguments. `ToolUtils` is already imported in MyStarActivity, so I only need to drop the `DensityUtil` import there.

I'm not deleting `DensityUtil` in this pass. I still need to search the project for other callers first. The risk is rounding: if `dpToPx` rounds or truncates differently from `dp2px`, spacing could shift by a pixel on fractional densities. I'll compare the two implementations before relying on this swap. A test should check that the grid spacing in pixels is unchanged at a few screen densities, including a fractional one such as 1.5.